The horizontal menu loads its theme background, divider and text color through field names on the all-apps menu theme bean that no longer match how that bean is now organized. It should pick up the horizontal-menu background, the menu line divider and the menu text color, so themed horizontal menus render correctly.

Right now HorizontalMenu reads mAllAppMenuBean.background, divider and textColor. The theme bean's all-app menu fields have been reorganized. The vertical menu's loadTheme is being moved to menuBgVertical and menuBgHorizontal for its two backgrounds, menuLine and menuLineDark for its dividers, menuColor for text, and menuItemBg for the selector. A single "background" field can no longer serve both orientations. The horizontal menu needs the horizontal background specifically, so I map background to menuBgHorizontal, divider to menuLine, and textColor to menuColor. That keeps it consistent with the vertical menu, whose altBackground is already the horizontal one.

The theme package fallback stays the same. So does the later call to menuView.setSeparator(divider). I should check that loadDrawable copes with a theme that lacks menuBgHorizontal or menuLine. A test should load a theme with distinct horizontal and vertical backgrounds and assert that the horizontal menu gets the horizontal drawable, the menuLine separator and menuColor.